On the 通知公告 tab, if the first load of notices fails because the server can't be reached, the list stays broken. When the server comes back and the user pulls up at the end of the list, the notices they are entitled to still don't appear. Pulling up after a failed first load should fetch and list the notices just as a successful first load would. A user on a flaky connection should never be stuck with an empty notice tab until the app restarts. The fix needs a test that reproduces this sequence.

In MsgFragment, the notice list field `noticleList` starts out null. It only gets a real list once a response has been handled. `onRefresh` sets `mode = 111`, remembers the layout, resets the `page` field to 0, reads `userid` and calls `getNot(page)`. When the server is unreachable on that first refresh, nothing fills `noticleList`. A later load-more response then probably tries to append to a list that doesn't exist, so the items never reach the adapter. The response handling still needs a look to confirm exactly where it fails.

The simplest fix is to give `noticleList` an empty `ArrayList` at declaration. Every path that adds to it then works whether or not a refresh ever succeeded. I could add null checks in each response branch instead, but that spreads the same guard over several places, and the initialiser covers all of them at once. I also want `onRefresh` to stop writing to `page`. A refresh always asks for the first page, so it can call `getNot(0)` directly. Resetting the shared counter before the request has even succeeded means a failed refresh changes what load-more will ask for next. The counter should probably only move when a response actually lands. I still need to check how the load-more path and the success handler use `page`, to be sure that reasoning holds.

For the test, the existing load-more test in MsgTest builds a four-event touch sequence by hand: down, two moves, up. The new test needs the same gesture, so I'll move it into a small private `pullUp(View)` helper and have both tests call it. The new test starts the stub server with `DATA` and then stops it with `StubServer.stop()`, so the activity's first refresh fails. It opens the msg tab and idles the main looper so the refresh starts and the header, the refresh layout's first child, becomes visible. It then waits for that header to go back to `GONE`, which tells me the failed refresh has finished. Only then does it restart the server with `DATA` and pull up. That ordering matters. If I pull up while the refresh is still in flight, the test no longer checks the failed-first-load case. The helper's parameter is a `View`, but the test holds the layout as a `ViewGroup` because it needs `getChildAt(0)`. The test also needs imports for `Looper`, `ViewGroup` and `StubServer`.

What the test must pin down is that after that sequence the adapter reaches exactly one item, and its title is "全体通知". That is the single notice this user gets from `DATA`. The existing test, where load-more appends the 21st item "通知21" after twenty, must keep passing through the shared helper.

Two edge cases are worth keeping in mind. A successful pull-down refresh should still replace the list rather than add to it. And a failed refresh now leaves `page` exactly where it was, instead of dropping it to 0.